The X波段雷达 screen, opened from its home tile, does not fit the radar layout it inherits. It still expects a full-height panel with city and center buttons and an older tab strip, so its header and tabs do not match the other radar screens. The screen should show the common title bar with "X波段雷达" as the title, a visible back button and the action button. Its tab strip should colour the current tab title with the shared selected colour, starting with the first tab. Switching tabs should recolour the titles and leave the hidden page paused.

Right now `initData` sets `binding.panel.container`'s height to `ScreenUtils.getScreenHeight()`, puts the title on `binding.panel.title`, and hooks `ClickListener` indices 0 and 1 to `btnCity` and `btnCenter`. `setupIndicator` works on `binding.tabLayout`. It reaches into the strip's internal child `a` to find `st_tv_tab_title` and colours it `orange4`. The lite `RadarFragment` this class extends now exposes a `titleBinding` and an `indicator` instead, so these references no longer fit the layout. The screen needs to move onto the same pieces the other hosts use.

In `initData` I set the title container's height to `ScreenUtils.getStatusBarHeight()`. The title text goes on `titleText`. I keep the two click indices but move them to the back and action buttons, and I make the back button visible explicitly, since it is probably hidden by default. In `setupIndicator` I attach the listener before calling `setViewPager`, as now. The first tab is still coloured by hand because ViewPager sends no page-selected callback for the initial page. I look it up with `indicator.getTabAt(0)` and `R.id.title` and give it `tab_selected`. That way the first tab matches what the shared listener does for later tabs, and nothing depends on a field of the strip with an unclear name. The `RadarFragmentBinding` import is unused, so it goes.

The shared `PageChangeListener` needs a branch for `XRadarFragment`. That branch walks `pagerAdapter2`, skips any tab that is missing, and recolours each title selected or unselected. It also has to pause the hidden pages directly, because the host's `pageSelectEvent` reaches only one observer. A Robolectric test, opened from the home tile against the stub data, should pin down the title text, that the back button is visible, and that the first tab is coloured. It should also check that switching tabs moves the colour and pauses the page that is no longer shown.